The slot-priority field on sound objects is named `state`, although it only ever holds the eviction priority passed to the slot allocator. The name suggests a playback state and misleads readers. It should carry a name that says what it means, in every sound class that sets or reads it.

In SoundOGG the playback path sets `this.state` to 2 for looping sounds, 1 for channel 0 and 0 otherwise. It then passes that value to `manager.findFreeSlot`, and if that returns -1 the sound stays stopped. SoundJET does the same with a ternary, and SoundBase declares the field as protected, documents it as the priority used when a slot is taken, and defaults it to 1. Nothing in these classes uses it as a state. The base-class constructor even needs a comment explaining that "state is the slot priority", which shows the name is the problem.

I'm renaming the field to `priority` in SoundBase and updating every write and the `findFreeSlot` argument in SoundOGG and SoundJET. The values and branching stay exactly as they are, so which sounds get evicted first does not change. The redundant comment in SoundBase can shrink. Because the field is protected, other subclasses or same-package code may still refer to `state`, so I need to search the project before building. Any such reference will fail to compile rather than misbehave quietly. A test should check that looping sounds still get 2, and non-looping sounds get 1 on channel 0 and 0 otherwise.